The binding class for the framed image layout exposes its child views under vague names, imageView and labelText, that say nothing about what the views hold. The map controls binding is getting clearer names at the same time, and code across the app should read consistently. The image field should be named for the icon it shows and the text field for the title it displays. Behaviour must not change: the same IDs are looked up, and a missing view still raises the same error.

FrameImageBinding holds a root FrameLayout and three public children: an ImageView called imageView, a ConstraintLayout called contentLayout and a TextView called labelText. Its bind logic looks each child up in turn with ViewBindings.findChildViewById, using ResourceIds.frameImageView and ResourceIds.frameLabelText among others. The first lookup that returns null breaks out of the labelled block, and the code then throws a NullPointerException naming that resource. The generic names make calling code unclear. The same kind of rename is happening in MapControlsBinding: compass becomes compassControl, hintText becomes etaTextView, snapLayout becomes snapToMapLayout, and so on. So I want this binding to follow the same style, with iconImageView and titleTextView.

I rename only the Java-facing identifiers: the public fields, the constructor parameters, and the locals inside bind. I keep the resource IDs frameImageView and frameLabelText as they are, because renaming resources would touch layouts and other references and is not needed here. contentLayout already describes its view well, so I leave it alone. The lookup order, the early break, the FrameLayout cast and the exception text all stay the same.

Any code that reads binding.imageView or binding.labelText will stop compiling and needs updating. I still have to search the callers. Because the old field names no longer exist, the compiler will catch every one I miss. A test should inflate or bind the layout and check that iconImageView and titleTextView are the views found under frameImageView and frameLabelText. It should also check that removing one of them still throws NullPointerException with the message "Missing required view with ID: " followed by that resource name.